When the city picker screen is recreated, for example after a rotation or other configuration change, a second city list ends up stacked on the one the system restored. The screen should show exactly one city list after recreation, not overlapping copies.

Right now initViews in CitiesActivity always starts a transaction, creates a new CitiesListFragment and adds it to R.id.fl_cities. The existing comment already admits that there is no saved-state check. On recreation the support fragment manager restores the fragment that was there before, and then initViews adds another one on top. I could pass the savedInstanceState through and branch on it, but initViews does not get it. Asking the fragment manager with findFragmentById(R.id.fl_cities) answers the real question directly: is the container already occupied? So the add only happens when it is empty. In the restored case the citiesListFragment field stays unset, so if anything else in the activity reads it, that still needs a look.

A test should build the activity with Robolectric, let it load, recreate it, and count the CitiesListFragment instances in the fragment manager. The count must be exactly one. The comment also needs rewording to describe the new behaviour.